The activity injector callbacks, starting with InitialActivityInjector, implement an interface with an unclear name, e.b_2, and override a method named a. They also fetch the component through an equally unclear f(). The callbacks should use the standard AndroidX context-availability listener and a readable component accessor, so the injection wiring is understandable and maintainable.

Today InitialActivityInjector implements e.b_2 and overrides a(Context). When that fires, it checks activity.injected. If the flag is false, it sets it to true and then casts activity.f() to InitialActivityEntryPoint to inject the InitialActivity. The class's job is plainly to react once the activity's context is available, so I'll have it implement androidx's OnContextAvailableListener and override onContextAvailable. I'm not adding a new shim interface, because a published interface says what the callback means. The component comes from generatedComponent() instead of f(). Keeping injected set before inject preserves the one-time behaviour even if the callback fires again.

The same rename applies to the other injectors and context listeners: Login, Register, MainActivityInjector, the account listeners, and probably more. InitialActivityBase must expose generatedComponent(), and wherever the listener is registered it must accept OnContextAvailableListener; both still need a look. A test should check that inject runs exactly once across repeated onContextAvailable calls.